Two things on the patient side do not behave as they should. On the filter page, if I pick a speciality that has sub-specialities and then switch to one that has none, the old sub-specialities stay offered. I could end up filtering by a sub-speciality that does not belong to the chosen speciality. On a speciality's doctor list page, the search bar, filter and calendar icons do nothing when tapped, even though they look like they should. Both should work: the choices should follow the current speciality, and each icon should open its screen, with a way back.

In `FilterFragment`, the observer on `subSpecialityList` does its work inside `data.forEach`. It clears `subSpecialitiesList`, resets `selectedPositionSubSpeciality` to -1 and adds the new data, all once per element. That is wasteful when the list has elements. The real fault is the empty case: with no elements the loop body never runs, so the previous speciality's sub-specialities and the selected position stay in place. The fix is to drop the loop and do the clear, reset and add once, unconditionally. I do not need a separate empty check. Clearing and then adding nothing already covers it.

`DoctorSpecialFragment` only wires `binding.back`. The `filter`, `searchBar` and `calendar` views have no listeners, which is why tapping them does nothing. I'll have them navigate to the filter page through `R.id.openFilterPage`, to `R.id.searchFragment` and to `R.id.myAppointmentHomeFragment`. I still need to check that the nav graph lets `doctorSpecialFragment` reach each of these. If `openFilterPage` is an action tied to another fragment, navigating from here would throw. It may have to be global, or a matching action may need adding.

For the tests, the filter test currently builds its `choose` helper as a local function. A second filter test needs the same steps, so I'll lift opening the filter page and picking a dialog item into private `MainActivity` extensions, `filterPage()` and `choose(field, item)`, and point the existing test at them. The new test picks item 0, which is Cardiology in the test data, and waits for two sub-specialities. It then picks item 2, Pediatrics, and waits for `subSpecialitiesList` to be empty. With the current observer that wait times out, which is exactly the behaviour this should pin down. One thing I won't assume: whether the `sub_specialities_edt` text also resets when the speciality changes. That still needs a look.

On the speciality page, I'll extend the existing Dermatology test instead of writing a new one, because it already gets to `doctorSpecialFragment`. For each of the three icons it clicks the view and asserts the expected destination. It then pops the back stack and asserts it is back on `doctorSpecialFragment`. That last check proves each navigation stacks on top of the page rather than replacing it, and that the next icon in the loop starts from a clean state.